The database backup and restore code in DemoActivity is cluttered with redundant local variables: one copies a field into a local of the same name, and another is set to null and then immediately overwritten. Please tidy these up so the code reads plainly, without changing what backup or restore does.

In the backup path, `String currentDBPath = this.currentDBPath;` declares a local that shadows the field with the same value. It is used only to build `new File(data, currentDBPath)`. Dropping the local leaves that call resolving to the field, so `dbFile` points at the same location. In the restore handler, `imagepathString` is declared as null and then assigned `data.getData().getPath()` a few lines later, before anything reads it. Declaring it at that assignment removes the dead null and keeps the logged value the same. I am keeping these to pure simplifications and leaving the surrounding logic and comments as they are.

The same kind of tidying is going on in the other activities and the database helper, where single-use locals are being inlined. A test should confirm that backup still writes from the same database file and that restore logs the same decoded path.